When a name ends in a number, getDigitalPile returns that name with the number increased by one. Today it drops leading zeros, so "item09" comes back as "item10" but "item001" becomes "item2". It also fails on numbers longer than an int can hold. The zero-padded width should be kept, and numbers of any length should work.

Right now getDigitalPile walks backwards over strData, gathering the trailing digits into strDigital and the prefix into strName. It then runs Integer.parseInt on the digits and adds one. Two problems follow from that. Parsing to an int loses the original width, so "001" turns into "2" instead of "002". And a digit run past the int range throws NumberFormatException. Switching to Long would only move that limit, so I'll do the increment with BigInteger and keep the result as a string. Then I left-pad it with zeros until it is as long as strDigital. When a carry makes the number wider, as with "99" becoming "100", no padding is added and the result just grows.

The default for input with no trailing digits stays "1". It is now a String, and the return concatenation is unchanged. Callers only see the String return, so they are probably unaffected. A test should cover "a009" giving "a010", "a99" giving "a100", a trailing number longer than 19 digits, "abc" giving "abc1", and an all-digit input.